The project reaches the application singleton in three different ways: some view models call `App.instance()`, others `App.getInstance()`, and others `App.getContext()`. All three are used for the same jobs: fetching localized strings for loading dialogs and error messages, and passing a context to helpers such as image checks and uploads. We want one way to reach the application object, spelled `App.instance`, used everywhere, with no change to what users see. That makes call sites uniform and stops new code from picking yet another variant.

In this preview view model, every use of the application object goes through `App.instance()`. It passes the context to `checkImage` and builds the texts for the `ApiCodeException` thrown with code -2 (`wsbdrn`) and -3 (`img_upload_fail`). It also builds the `RuntimeException` in the single-photo path and the loading dialog strings `getting_results` and `common_loading`. Other view models in the same change reach the same object through `getInstance()` or `getContext()`. The root problem is one access point with several accessor names, and the fix is to settle on a single Kotlin-style property, `App.instance`.

I'm converting the call sites to property access rather than adding more aliases. Keeping the function forms alive would keep all three spellings around, which is exactly what we want gone. The edit here is mechanical. The exception codes, the string resources, the `width <= 0` rejection and the empty-upload checks all stay as they are. So `onFailure` still raises `imageCheckFailedLiveData` only for code -2, and the single-photo path still throws a plain `RuntimeException`. The thing to watch is that the replacement returns the same application instance. `checkImage` and the OSS upload helpers need a real context, so a different or uninitialized object would break them at runtime, not at compile time.

Beyond this file, every caller of the old accessors has to move together. That includes `CustomSwapPreviewViewModel`, `DiscountComboViewModel`, `AIVideoDiyViewModel` and probably others, and the `App` class itself probably needs a look to confirm the property is exposed and whether the old methods should go. A full build is the main check. Beyond that, a test should confirm that a rejected image still produces code -2 with the `wsbdrn` message and that an empty upload still produces -3 with `img_upload_fail`.